The big floating window misjudges whether a touch lands inside its root view. The view's on-screen bounds are compared against coordinates measured from the view itself. As a result, taps inside can count as outside and the reverse. Hit testing should use one consistent frame, so that outside taps are detected correctly.

In onTouchEvent, isTouchInside(rootView, event) decides isOut. When the touch is outside and the action is ACTION_UP, the outside-tap path runs. isTouchInside takes the view's position into vLocation, with viewX and viewY in screen coordinates, and extends the box by getWidth and getHeight. It then tests event.getX and event.getY against that box. Those two values are relative to the view receiving the event, not the screen. The existing comment already admits the two frames are mixed. Whenever the floating window is not at the screen origin, the box is shifted relative to the touch point, and the inside/outside answer is wrong.

I could convert the bounds into local coordinates, or I could switch the event side to getRawX and getRawY. Either way both sides end up in the same frame. Using the raw screen coordinates keeps the rest of the comparison as it is, and the comment just needs updating. A test should put the window away from the origin and check that a tap inside rootView stays inside, and that a tap just beyond its right or bottom edge counts as outside on ACTION_UP. The edges are inclusive.